The car detail callback picks out its response by comparing the request tag against a bare literal, 1005. It should use the project's shared request-tag definitions instead, so that every callback and its caller agree on one named value. That way a renumbered or mistyped tag cannot quietly drop car detail results.

Right now CarDetailRequestCallBack.dealWidthResult parses the body only when request_tag equals the literal 1005. Any other tag is dropped without notice. The other callbacks (login, product, news/banner) and RefreshAsyncTask also hardcode numbers like 1001, 1002, 1004, 1007 and 1008. That makes the senders and receivers easy to drift apart. Contants already holds named tags such as HTTPREQUEST_PRODUCT_CAR_DETAIL_TAG, so I'll import it here and compare against that constant. I won't add a local field, because one shared source keeps callers and callbacks in step.

The behaviour only stays identical if HTTPREQUEST_PRODUCT_CAR_DETAIL_TAG really equals 1005. I still need to check that in Contants. I also need to check that whatever code builds this callback passes the same constant and not a literal. A test should pin down two things. A callback built with the car detail tag must reach dealWithCarDetail, and any other tag must still be ignored.